TimedPrompt still takes its timer-expiry action type from the older action-logging enum. The rest of the navigation and settings logging now uses the shared directions action type. The timed prompt should log ACTION_BY_TIMER through that same type, so it stays consistent and keeps building with the other logging code.

Today getColor() in TimedPrompt builds a UserActionEvent from UserActionType.ACTION_BY_TIMER in the com.google.common.logging.action package. It does this only when primaryUe3 is non-null. It then sets timedOut before handleDismiss, so notifyDismissed reports a timeout. The other call sites (the reroute prompt, voice menu, consent handler, settings switch listeners and timing recorder) are moving from directions.UserActionType or GestureType to com.google.common.logging.directions.bw. UserActionEvent probably expects that consolidated type now, so this file is left on a mismatched enum. The name bw is unclear, but it is what every other caller uses.

The fix is narrow. I swap the import and reference bw.ACTION_BY_TIMER. I keep the primaryUe3 null guard and the ordering of timedOut and handleDismiss exactly as they are. I still call reporter.logAction. Some other callers are switching to logUserAction, so I need to check whether reporter's type renames that method too. A test should confirm that timer expiry logs ACTION_BY_TIMER with primaryUe3 when it is set, logs nothing when it is null, and sets timedOut to true in both cases.